When a user drags the direction switch slowly and lets go, the switch's final state depends only on the sign of the release velocity. So a tiny backward twitch can flip it against where the knob visibly sits. A slow release should settle to the side the knob is closest to. A real fling should still decide by direction.

In DirectionSwitch's touch handling, an ACTION_UP more than 200 ms after the down event is treated as the end of a drag. It computes the tracker velocity and sets isOn purely from whether getXVelocity() is positive. That sign is meaningless when the finger has nearly stopped. Any jitter decides the result, even when the knob sits well past the middle on the other side. I want to keep the velocity rule only when the motion is an actual fling. I'll gate it on ViewConfiguration's scaled minimum fling velocity rather than a hand-picked pixel threshold, so it respects density and platform tuning. I compare the absolute value, so fast leftward flings still count.

Below that threshold, I decide by knob position. I compare directionKnob.getTranslationX() with half the maximum travel. I take the travel as the view width minus the knob width, using at least 80, minus 8 * px of margin. That should match how the knob's travel is bounded elsewhere in this class, and I still need to confirm it does. A test should check that a slow release past the midpoint turns the switch on and one short of it stays off. It should also check that a fast fling in either direction wins regardless of position.